The dialog fragments and the shared dialog helpers use different names for the same hooks: the layout id, the view setup step, applying the title and styling the shown dialog. The create-folder dialog has to follow one common set of names so it keeps building against the shared base and helpers, with no change in behaviour.

Right now CreateFolderDialogFragment overrides getLayoutId and onViewReady from BaseDialogFragment. It titles its dialog through DialogUtils.setTitle and, in onStart, sizes the dialog with DialogUtils.fitToScreen. Other dialogs use still other names for these same steps (getLayoutRes, setupViews, setupDialog, withTitle, styleDialog). The base class and DialogUtils are probably settling on getLayoutResId, initView, applyTitle and applyStyle. Every method here carries @Override, so if this fragment keeps its old names it stops compiling. It will not quietly fail to hook in. I rename the two overrides and switch the two helper calls. Renaming is better than adding bridge methods, because bridges would leave two names for one concept.

The bodies stay as they are. The presenter is still created in the view setup hook, and btnOkClick relies on it being set. The soft-input mode and the title string from getTitleResId stay too, as does the order in onStart, where super.onStart() runs before the style call. The layout id is a bare numeric literal. It is unclear why, so I leave it alone. Any other subclasses and callers of the old names still need a look. A test should check that a non-null presenter exists after the view is set up, and that the shown dialog has the expected title.